The debug logging in the listing-recommendations use case calls the synthetic `joinToString$default` helper and passes an opaque bitmask (63 or 31) to say which arguments take defaults. That is hard to read and easy to get wrong. The log output should stay as it is today while the calls pass explicit, readable arguments.

Right now `filterAppliedJobs` logs the saved job IDs through `CollectionsKt.joinToString$default`. It passes nulls and a zero for every optional parameter, plus a mask of 63, so that every argument falls back to its default. `logLoadedRecommendations` does the same with `RecommendationIdSelector.INSTANCE` as the transform and a mask of 31, so that only the first five arguments default. A reader has to decode the mask to know what separator or limit is in effect, and a comment has to explain it. I want to call `joinToString` directly with the real values: ", " as separator, empty prefix and postfix, -1 as the limit (no truncation), "..." as the truncated marker, and then either null or the selector as the transform. These are probably the same values the defaults stood for, so the logged text should not change.

The risk is getting one of those values wrong. A test, or at least a careful check, should confirm that a list of several IDs still comes out comma-space separated with no brackets and is never truncated, and that an empty list gives an empty string. I also need to check that a `joinToString` overload taking exactly these seven arguments resolves from Java. The same kind of cleanup is happening elsewhere, for example with `SearchResultsData` and `StringsKt.contains`.